The SDK's shared thread helper has the vague name ThreadUtils2, which says nothing about what it does and suggests an older duplicate exists. It should have one clear executor-style name used consistently by every caller, with no change in threading behaviour, so the code is easier to read and maintain.

In this task, performRootCheck builds a one-element result array. While holding lock, it hands a RootCheckRunnable to ThreadUtils2.execute and then calls lock.wait(). Scheduling inside the synchronized block matters: the worker's notify cannot happen before wait() releases the lock, so no wakeup is lost. That ordering has to stay exactly as it is. The only thing I am changing is which class the call goes through: the import and the execute call in this file. The renamed helper must keep execute with the same semantics. Other callers also rely on runOnWorkThread and runOnMainThread, so those must keep their semantics too.

I could keep ThreadUtils2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the point is a single clear name, so I am doing a full rename instead. That means every caller changes as well: the BLE registry, the writer queues, the dispatcher, the runtime check manager, the callback dispatchers and the DK entry points. A check should confirm that nothing still references ThreadUtils2 and that the project builds. The root check should still return its result once the worker notifies the waiting thread.